The payment screen can crash when the order-creation response comes back without its data, orders or medicine order, because those fields are read before any null check. It should instead carry on, treating the order as not eligible for the UFP flag and passing no order id. Separately, a successful promo code should show its highlight text, just as a failed one already does.

In the response handler, for an OtcCreateOrderModel, `isUfbEnable` and the "order_id" bundle entry are read straight through `response.data.orders.medicineOrder`. Only afterward does the code check `response.data != null && response.data.orders != null` and then `medicineOrder != null`. That guard shows these fields can be null, so the earlier dereferences are probably where the crash comes from. The MedicalDetailOrderModel branch has the same problem: it reads `response.data.id` and `response.data.isUfpEligible` before the later `orderDataModel != null` check. I'm switching those early reads to safe calls. For the boolean I fall back to false, since a missing order shouldn't turn UFP on. The order id becomes a nullable string, which `Bundle.putString` accepts. I'm keeping the existing null-guarded blocks as they are rather than moving the bundle and flag assignments inside them. That way the bundle still gets an "order_id" key, now null, and the later logic isn't reordered.

In the promo-code callback, the success path passes null to `setPromoCodeSuccess` as the highlight argument, while the error path passes `highLightText`. I'm passing `highLightText` on success too. A test should feed both model types with null nested data and check there's no exception, that `isUfbEnable` is false and that the id is null. It should also check that a successful promo receives the highlight text.